Several news and list fragments (Cabine, press, fan news, matchdays, jukebox) can crash or misbehave when a network response comes back after the user has left the screen. They then try to fill views that no longer exist. Late results for a destroyed view should simply be dropped.

In CabineFragment, fillList sorts newsList and touches the list and the empty-message views. It is called once data arrives, and nothing checks whether the fragment's view still exists at that point. If the user navigates away or rotates before the response lands, the @ViewById fields are probably stale or null, and the update fails. The same pattern shows up in PressFragment, FanNewsFragment, MatchdaysFragment.fillTable and JukeboxFragment.fillList. I could add manual null or isAdded checks in each method. But AndroidAnnotations already generates that guard through @IgnoreWhen(VIEW_DESTROYED), and it fits with the existing @UiThread and @EFragment usage, so the annotation is the consistent choice.

The generated subclass can only intercept a method it can override. JukeboxFragment.fillList is private, so it has to become package-visible. CabineFragment.fillList is already protected. A test should finish a request after onDestroyView and check that nothing throws and no view is touched. It should also check that a normal load still fills the list.